OptionsDialogTest points user.home at a temporary folder so that its settings stay private. It never sets the property back, so tests that run after it in the same JVM still see the deleted temp folder as home. It should put back the real user.home once it finishes.

In privateHome, a @BeforeAll method, OptionsDialogTest sets the system property user.home to the @TempDir folder. It does this because the settings folder lives under user.home. Then it calls MineRioBrandingHelper.getBrandingHelper(), the way the application's start does. Nothing undoes the change. Once the class is done, JUnit removes the temp folder, but user.home still names it for any later test class in the same JVM. Other tests in the project now depend on system properties, the map panel test for one, so leaking global state gets riskier.

The fix is to store the old value in a static field before overwriting it, then restore it in an @AfterAll method. Class scope matches where the property is set. If user.home were somehow missing, restoring null would throw, but that property is normally always set. Whatever the branding helper cached from the temp home probably stays stale, and that still needs a look.